The onboarding flow knows only three steps: add mobile phone, set up medicine cabinet, and almost done. The reimbursement, email address, chronic conditions and location screens cannot take part. Finishing a step also opens nothing, so the user goes nowhere. Every onboarding screen should be a known step, and finishing or skipping one should open the next screen.

The step enum lists only AddMobilePhone, SetUpMedicalCabinet and AlmostDone. Screens such as FindLocationFragment and AddEmailAddressFragment still announce themselves with unrelated types, TrackingAction.EnableLocationTracking and OpportunityFlow.AddEmailAddress. The view model's moveOn only sets pendingNavigation and never navigates. I add ReimbursementMethod, AddEmailAddress, ChronicConditions and LocationTracking to the enum, in flow order. Each step also gets a destinationId pointing at its fragment in onboarding_graph, so the view model can open a step's screen from the step alone. The alternative is a separate map in the view model or activity. It would drift from the enum, and an exhaustive when will not compile if a new step has no screen.

Because the enum is Parcelable and travels in the intent under "steps", new constants need no extra parcel handling as long as it writes by name or ordinal. That still needs a look. The form screens must switch to OnboardingStep. A test should check that every step maps to a distinct id in the graph, and that completing the last step completes the onboarding.